When looking up the phone authentication CLI file name, the sysdb handles on "/sw/limits" and "/sw/apps/platformCapabilities" are not released if a read throws partway through. They are held until something else frees them. Both handles should always be released, whether the lookup succeeds or fails.

Right now the method opens "/sw/limits" and reads global/applicationMode. If the mode equals "ITS", ignoring case, it opens "/sw/apps/platformCapabilities" and reads voiceview/phoneauthentication_cli_file. Each relse() call only runs on the success path. If either get() or str() throws, control jumps to the outer catch and neither handle is released. If creating the capabilities access throws, the limits node is leaked too.

I'll declare capabilities as null before a try block and do the reads inside it. A finally block releases capabilities if it was opened, and a nested finally releases node, so a failure in the first relse() still frees the second handle. Opening node itself stays outside, because if that constructor throws there is nothing to release. Non-ITS modes leave capabilities null, so only node gets released. The outer catch still handles the errors. A test should force a get() to throw and check that every handle that was opened gets relse() called exactly once.